In MyCouponActivity, the two coupon list pages are held in variables named fragment1 and fragment2. Those names do not say which one shows status 0 and which shows status 1. The names should make each page's role obvious, so the tab setup reads clearly and the pages are not mixed up when someone edits it later.

MyCouponActivity builds the same "/mall/CouponListFragment" route twice through ARouter, once with status 0 and once with status 1. Each result is cast to CouponListFragment and added to the fragments list in that order, and the list then feeds FragmentAdapter. Only the status value and the list order tell the two pages apart, because the names fragment1 and fragment2 carry no meaning. I'm renaming them usableFragment and expiredFragment. I'm reading status 0 as usable coupons and status 1 as expired, but I still want to confirm that against how CouponListFragment reads "status".

I'm keeping the route, the extras, the cast and the add order exactly as they are, so the tab indices stay the same. This is a pure rename, done alongside the other renames going in with it, such as myCouponAdapter becoming chooseCouponAdapter in ChooseCouponActivity. No behaviour changes, so no new test is needed. A compile and a quick look at both tabs is enough.